The dialog listing readers with due charges opens a reader's page when a row is activated, either from the keyboard or by double-clicking. The position of the reader id column is written as a bare 0 in both handlers and again in both error messages. If the table layout ever changes, every copy has to be found and updated, and missing one would open the wrong reader or log a misleading cell. The id column position should be defined once and used everywhere, and the layout placement should use the standard constant rather than a raw string. Behaviour must stay the same.

At present both the key handler and the mouse handler call openReader with the value from table.getValueAt(row, 0), cast to String and parsed as an int. The key handler's row argument is the variable code. The mouse handler, on a click count of 2, uses getSelectedRow(). Each handler's catch block logs the failing cell with a hard-coded ", y:" + 0. So the same column index is spelled out four times. The nearby comment explains that updateTable writes the reader id into column 0, but nothing in the code ties these literals to that fact.

I'll make idColumnIndex a single field of the dialog and use it in all four places. The anonymous listener classes can refer to it directly because they are nested in the dialog. Its value has to be 0 so that nothing changes for users. The id must still be read from the column that updateTable fills, and I still need to check updateTable to confirm that. I'm keeping a plain field rather than looking the column up by header name, because the cast and parse already assume a specific String column. A lookup would add a new way to fail without any present need. While I'm here, I'll replace the "Center" constraint in add with BorderLayout.CENTER. It has the same value but is clearer and typo-proof.

I'll leave the error text as it is apart from the column part. The row printed stays getSelectedRow() - 1 in both handlers. The comment still says "Column 0", which is still accurate, though pointing it at the new field would age better. A test should check that Enter and a double-click on a row both open the reader whose id is in the first column. It should also check that a non-numeric or missing id still logs the error with y equal to the column index, and that the table still fills the dialog's centre.